The registration screen does not compile. Its activity calls methods on the text-input layouts and the action bar through short names like `g`, `m` and `t`, which those classes do not expose. It also imports its `Logger` from a package that is not where the project's logger lives. As a result, field errors for phone/e-mail and password cannot be shown or cleared, and the toolbar's up button and title are not configured. The screen should build again and behave normally: errors appear under the right field, clear when asked, and the toolbar shows an up arrow with an empty title.

Right now `RegistrationActivity` routes every field error through `binding.phoneLayout.g(...)` or `binding.passwordLayout.g(...)`. Those fields are typed as `TextInputLayout` in `RegistrationBinding`, and that class has no `g` method. The same problem applies to `m(true)` and `t("")` inside `supportActionBar?.run`. Why the code uses these names is unclear. What matters is that they do not resolve against the real APIs. The `Logger` import from `core.monitoring.log` also points to the wrong package. The logger the project actually uses sits under `shared.util.log`, although I should still check that it offers the calls this activity makes.

The fix is to call the real APIs directly. `TextInputLayout.setError(CharSequence?)` covers every error path: password invalid, unsupported country code, the free-form failure message, and invalid phone/e-mail. It also handles the two clear methods, because passing `null` to it removes the error. I could write Kotlin's `error =` property syntax instead, but `setError` reads closer to the existing call shape and behaves the same. On the action bar, `m(true)` clearly means enabling the up affordance, so it becomes `setDisplayHomeAsUpEnabled(true)`. `t("")` becomes `setTitle("")`, which blanks the title while the toolbar stays in place.

Nothing else in this file should change. The `RegistrationView` methods keep their signatures, and the binding fields it uses exist. A test should check a few things. Calling `showPasswordInvalid` should set the error text on `passwordLayout`. `clearPhoneError` and `clearPasswordError` should leave each layout's error null. `showErrorMessage` should put the given string on `phoneLayout`. After `onCreate`, the action bar should have home-as-up enabled and an empty title.